Opening a title's detail player from the older category screens crashes. Those screens put their own list item into the "DETAIL" extra, not a Content object, and the player fails on that extra. The detail page should open normally from those screens and show the chosen title.

When the player reads its extras and finds "DETAIL", it casts getSerializable("DETAIL") straight to Content. It then stores the result in mDetailData and takes mContentCode from getCode(). The older category screens put a ListAmuseDO into that extra, so the cast throws a ClassCastException before anything loads. ListAmuseDO already has changeToAssetItem(), which gives a Content, so I can convert the object where the extra is read. That needs an instanceof check, and any other object still goes through the plain cast. Changing each caller to send a Content would be wider, and I would first have to find every screen that still sends ListAmuseDO. Converting at this one read point handles all of them.

A null extra is still a risk: getCode() would throw just as it did before. I should probably check that changeToAssetItem() fills in the code, because mContentCode drives what loads next. A test should start the activity once with a ListAmuseDO and once with a Content under "DETAIL" and assert the same mContentCode.